The login tests cover too little of the login flow. A second login checks only the answer. It never checks that the auto-login notice shows while the stored account is verified, or that the notice closes afterwards. The empty-field test tries only an empty password. Nothing covers the "more" login page or Facebook and Google sign-in. The helpers that look at the fake server's request list also read it while the server is still adding to it from its own threads. The tests should cover these paths and give reliable results.

Right now `sent(path)` and the will-enter-game test read `Game.server().received` directly, `sent` dropping the first `mark` entries, while the server appends to that list from its own threads. Reading it unguarded can fail now and then or miss a request. I'll put one accessor in front of it that copies the tail of the list while holding the list's own lock. `sent` and the `beforeVerify` lookup will both go through it. This only holds if the server also appends while holding the same monitor. That still needs a check on the server side, and I'll fix it there if it doesn't.

The second-login test jumps straight to the answer. The SDK should first bring up AutoLoginNoticeActivity, a loading box, while it checks the stored account. I'll open that screen, assert it contains an `AutoLoginNoticeNewLayout`, and after the answer arrives assert that the activity is finishing. That way a notice that stays open, or one that never appears, gets caught.

For empty fields, `loginOnScreen` always pulls the next AccountLoginActivity itself. To try two inputs on one screen, I'll hoist the model name into a constant and let the caller pass a screen, with the default still taking the next one. The test then presses login with an empty password and then with an empty username. After each press it compares the last Common.Toast text from `ReplaceableUIManager` against `OSTools.getString("password_empty")` or `"username_empty"`. The login button ignores a second press within 2 s, so I wait a little past that between the two attempts. Otherwise the second press would be swallowed and the toast check would read the old message. The existing checks stay: no risky-check or login request is sent, and the game gets no answer.

For third-party logins I'll find an option row by its caption, looking up the `TextView` whose text is the SDK string for a key and taking its parent. Matching localized strings avoids depending on view ids or on the order of the rows. The login screen offers guest, Google and "more". Opening "more" should show a MoreLoginActivity with a `MoreLoginLayout` that leaves out the options already on the first screen. So I assert that neither guest nor Google is there, then tap Facebook, accept the agreement, and check that the answer's uid belongs to a server account whose `thirdParty` is "fb" and that `/account/api/thirdPartyLogin` was hit. `MoreLoginLayout` currently expects its rows as one List in `exts[0]`. It probably reads them more easily if `SimpleLayout` gets a constructor that spreads a list into the varargs and the layout iterates `exts` directly. I'll make that change alongside this one.

Google sign-in starts Google's own activity for a result. In Robolectric I'll grab `nextStartedActivityForResult` from the login screen and feed back `RESULT_OK` with an empty Intent. Then I accept the agreement and expect a "gl" account. Whether an empty Intent is enough depends on how the fake Google client resolves the id token, so I still need to look at that.

Twitter needs the game's init to name the environment, and that setting persists across the run. It belongs in its own test class, not here. The bind-page fix in BindAccountLayout, where the password field's margin is applied to `mIlPassword` itself, also gets its own bind test.